The client creation tests for the MAC admin shell and the admin shell only cover a screen that has never been rotated. After a rotation the step screens are rebuilt with their choices. A creation done after a rotation should still add the client, and nothing tests that today.

At present, clientCreationAddsTheClient opens the MAC shell as "macprepaid", drawers to macClientCreationFragment, and fills in the client name once client_name_edittext appears. The same activity runs the whole flow. If the steps lose their choices when the activity is recreated, or if restored fragments sit next to fresh ones, this test does not catch it. The admin shell test has the same gap. I want both tests to rotate once before any input is entered. That way the rest of each test, from the name field onward, exercises the recreated screen.

I can rotate with the Robolectric ActivityController that TestSupport keeps in screens. I look up the controller for the activity, call recreate, idle the main looper, and return the new activity. If the activity is not one of this test's screens, I fail with an assertion error. I wait for the name field both before and after the rotation, so the rotation happens on a screen that has finished loading. I keep the first activity as "rotated" and name the fresh one "app", so the existing steps work on the new screen without other edits.